The odometer update service cannot be created with a context, listener and reading, and cannot be started from outside. Callers, tests included, need to post a vehicle's odometer reading through it and get the server's reply on the listener.

The service already holds a context, a response and, probably, listener and request fields, and it documents how its path is built: the VIN goes in unescaped, so "ABC" gives "/c/profile/my-vehicle/ABC/odometer/update". What it lacks is a public constructor that fills those fields and an entry point that sends the request. I give it a constructor taking the context, an OdometerUpdateListener and a VehicleSHReqObject. I name the entry point buildHeaders() because other services, such as UserProfilePreferencesService, are started the same way. It calls post() from JwtBaseService with ApiEndpoints.b2cSiteBaseUrl, and getBaseUrl() supplies the path. That means importing ApiEndpoints.

The VIN stays unescaped, as documented. A test should sign in, post a reading for a VIN that is not in the garage, and expect a result containing "M00037". It should then post for a garage vehicle's VIN and check that the listener gets a second reply.